Several Robolectric test classes for the customer app (OldScreensTest, OldTestCenterTest and others) each carry their own private copies of the same steps. Each clears the PreferenceStore the same way, fills in and submits the login screen, waits for a started activity, and reads a TextView's text from an activity. These copies have begun to drift: their signatures differ and the login number is hard-coded in some of them. I want each of these steps defined once in the shared test support and used from there, so that tests stay consistent and a change to login or startup only needs to be made in one place.

In OldScreensTest today, setUp starts the loopback server and then clears the PreferenceStore's preferences through RuntimeEnvironment. The class has its own logIn(Activity) that always types 13800000001 and 123456, clicks btn_login and waits for the screen to finish. It also has a text(Activity, int) overload that goes through the decor view, and two inline waits on shadowOf(host).peekNextStartedActivity(). OldTestCenterTest has nearly the same helpers with a different logIn shape: it takes the activity that opened the login and calls next itself. It also has a waitStarted helper. A third test class currently builds its own Splash-to-Guide-to-Main startup.

The underlying need is duplication. PreferenceStore keeps one preferences object for the whole JVM, so every test class has to empty it to start as a first run. Every class that hits a login wall has to drive the same two fields and the same button. Keeping these steps private per class means each copy can disagree, and that has already happened with logIn.

AppTestSupport already hosts server(), next() and waitFor(), so the shared steps belong there. I'll add clearPreferences, waitForStartedActivity, textOf(Activity, id) and logIn(LoginActivity, mobile), plus type, switchTab, startToMain and logInFromCenterTab for the other classes. For logIn I'll take the LoginActivity itself and an explicit mobile, instead of OldTestCenterTest's "from" form or OldScreensTest's fixed number. Callers then write logIn(next(x), mobile), which keeps the navigation step visible and lets tests log in as different users. The password stays 123456 inside the helper, as both copies had it.

In OldScreensTest, one call site holds an Activity already checked with instanceof LoginActivity, so it needs a cast. The other passes next(search) directly and lets the generic next infer LoginActivity. The text(View, int) helper stays local, because it reads from list rows and headers rather than from an activity. I'll rename the activity reads to textOf so they don't clash with that overload. Once setUp no longer touches PreferenceStore, its import in OldScreensTest is unused and goes. In OldTestCenterTest the EditText import and the RuntimeEnvironment import also become unused and go. Whether OldScreensTest's RuntimeEnvironment import is still needed depends on the rest of the file, so I'll leave it alone unless the compiler warns.

One edge case is that the shared logIn waits on login::isFinishing exactly as the old copies did. A failed login therefore still surfaces as a waitFor timeout rather than a new kind of failure. waitForStartedActivity only peeks at the next started activity and does not consume it, so the next() that follows still gets it, just as with the inline waits. clearPreferences has to keep running after server() in setUp, in the same order as before.

No behaviour of the app changes, so the existing tests are the check. The login-gated doctor homepage, the category grid to TypeDocActivity, search to FindConsultActivity and the Sightworthy title waits should all pass unchanged using the shared helpers. In particular, the run should confirm that the cast at the first login call site and the inferred type at the second both resolve to LoginActivity.